Deleting an item from the expandable list crashes or misbehaves when the adapter is in arg type 4 mode. The view lookup also fails when it starts from a plain View, because of a bad cast. Deleting should drop the item from the data set and refresh the list.

In getParent, temp is initialised by casting the View v to ViewParent. A View is not necessarily a ViewParent, so this cast can throw a ClassCastException for leaf views such as buttons or text views, which are exactly the views a click starts from. I'll declare temp as a plain Object instead. It only needs to hold the current node while walking up toward the list view, and it is probably cast back to View when returned. I still need to check the loop body for any spot that relies on temp being a ViewParent.

In the delete handler, the item is taken out of mSelecteds and then removeItem is called for every mode. For mArgType 4, the items probably live directly in mDataSet, and removeItem probably expects the grouped structure, so it doesn't handle this case. For that mode I'll look the item up with indexOf and, only if it is found (index 0 or higher), remove it and call notifyDataSetChanged. If mDataSet is null, the code falls through to removeItem as it does today. Every other mode keeps calling removeItem unchanged. A test should cover three things: deleting in mode 4 shrinks mDataSet and refreshes the list, deleting an item that is not in the list changes nothing, and getParent called on a leaf view does not throw.